Two comments in SqlHelper's setParameter area run past the project's line-length limit: the Javadoc describing how the PreparedStatement setter is chosen, and the inline comment on converting other Date values. They should be rewrapped to fit the limit, with the wording kept exactly as it is, so the file reads consistently and passes style checks.

The Javadoc on setParameter explains that the setter is picked from the value's runtime class. The checks run in this order: null, Boolean, Integer, Double, Float, Long, java.sql.Time, the date types, then Blob, Clob and byte[]. Anything else is bound as String.valueOf text, and SQLExceptions are printed. Further down, an inline comment says any other Date is copied into a java.sql.Date from its millisecond time and bound with a Calendar for the default time zone. Both comments are accurate. The trouble is only that several of their lines are too long, with the tab indentation and the leading " * " or "// " pushing them past the width the rest of the file keeps to.

The fix is to rewrap the text only. I break the Javadoc after "Clob" and "the", and the inline comment after "bound", and keep every word. I leave the code and the Chinese comments alone, because changing behaviour or rewording the text would go beyond a formatting cleanup. Nothing outside these comments needs to change. No test applies beyond confirming that the file still compiles and that line-length checks pass.